The web-based screens (the land portal, the complaint panel and the e-mutation page) have no tests, and nothing in the app opens the e-mutation screen, so a missing manifest entry would go unnoticed. I want tests covering these screens, reusing the existing home-screen test helpers so the launch and tap logic is not copied into a new test class.

MainActivityTest already has helpers such as tapEntry for driving the drawer and checking whether it stays open, and assertLinks for checking a VIEW intent. tapEntry is private, though, so a new test class for the web screens cannot reuse it. Making it package-private is the smallest fix and keeps a single definition. The new class also probably calls tapCard, launch and the MUTATION constant, and those still need a look to confirm they can be reached from outside the class.

Enamjari is a special case. No card or drawer entry starts it, so the usual test (tap something, then check the started intent) never shows whether the manifest declares it. Robolectric will build the activity even if it is undeclared, so I want a helper that asks the application's PackageManager for the ActivityInfo of that component. That lookup throws NameNotFoundException for an undeclared activity, which makes the test fail. The helper therefore declares throws Exception and needs the ComponentName import. It belongs next to assertLinks as a shared assertion, and the test should call it before building the activity.